Signing out clears the stored credentials and revokes the refresh token, but nothing checks that the user's local capture sessions go with them, such as a saved patrol. On a shared device, the next person to sign in could find the previous user's data. After sign-out, the local session list should be empty, and a test should hold that. The start tool's `start.steps` should also be able to replay a token refresh (`refresh`) and a session ended elsewhere (`session-ended`), so these flows can be watched by hand, not only in tests.

Today `aRejectedRefreshSignsOut` ends the session by hand. It opens an `HttpURLConnection` to the server's `/v1/auth/logout`, posts the refresh token as JSON and asserts a 204. It then expires access tokens and replays the activity through pause, stop, restart, start and resume. The sign-out test only checks that the refresh token is revoked and that `loadSession()` returns null. Data in the app's database is never looked at, so a sign-out that leaves records behind would still pass.

For the sign-out test, I insert a `SessionRecord` with the title 巡检 through `sessionDao().insertSession` before clicking 退出登录. Afterwards I assert that `listSessions()` is empty. Whether sign-out already wipes the database still needs a look, and so does whether that wipe finishes before the credential store is cleared. The assertion runs only after the revoke wait and the null session, so a wipe that finishes late would show up as a failure here. That is the behaviour I want pinned down.

The start tool now needs the same "session ended elsewhere" and "user comes back" steps. Copying the HTTP call a second time would be worse than moving it into `AppHarness`, which both already use. Once it lives there, it is no longer test code, so `check` with a message replaces `assertEquals` and `checkNotNull` replaces `!!`. The JSON import moves over with it. The `refresh` step expires tokens, brings the app back and waits for `refreshCount()` to go above zero. `session-ended` waits for 浏览器登录 to appear. The sign-in screen also shows the last failed login outcome in the error colour, which makes a rejected session visible in the tool's screenshot.